Saving a bitmap through the content resolver ignores whether JPEG compression actually succeeded, so a failed save can still be marked as finished and leave a broken image. Copying an asset to a file leaks streams when an error occurs and leaves a partial file on disk, which later calls then treat as a valid copy. Both paths should fail cleanly.

When saving to a content Uri, the code opens an output stream and calls bitmap.compress, but it throws away the boolean that compress returns. After that it clears values and updates IS_PENDING, so a failed encode still ends up as a published, empty or corrupt entry. I want a false result to throw an IOException with a clear message. That way the existing error handling takes over before values is cleared and updated. I still need to check what that catch does with the pending row, because it probably ought to delete it.

In the asset copy, the FileOutputStream and the asset InputStream are closed only on the success path. The bigger problem is that file.createNewFile() runs before the copy. If a read or write throws, the file is left on disk, and on the next call the file.exists() check skips the copy. The truncated file then gets returned as if it were good. Try-with-resources fixes the leak. Catching IOException so I can call file.delete() and rethrow fixes the stale file. Tests should cover two cases: a failing asset open should leave no file behind and allow a retry, and a compress that returns false should never reach the IS_PENDING update.